Starting a new game after a previous one, for example after returning to the main menu, keeps leftovers from the old session. The opening film does not play again, and the hero can start on the wrong map or in fight mode. Saving and loading also loses the film bound to the hero and which storehouses were opened, so a loaded game can replay or skip story events. A new game should start clean at the opening, and a save should restore the story state exactly.

The reset method in Log clears flags such as flyUnlocked, returning and restored. It leaves alone the static state that lives elsewhere: MapScene.currentMapId, HeroSprite.film, Character.filmState, MapScene.inFightMode and Storehouse.opened. A second new game therefore inherits all of that from the previous run. I'll reset them in the same place. The map goes to 5, the first map, where the opening film waits. The film goes to null. Current and highest film state go to 0, fight mode goes off, and the opened storehouses are cleared. Load runs after this and overwrites whatever it restores, so the reset doesn't fight with loading.

The save writes filmState.current and highest but not the film the hero is bound to, and nothing of the storehouses. I'll write the bound film's filmId, or 0 when there is none. On load, a value above 0 goes through FilmInfo.load and anything else gives null. Storehouse state gets its own writeTo and readFrom in Storehouse, which still need writing. This changes the record layout, so older saves won't read back correctly, which is probably acceptable here. Tests should check a round trip that carries a non-null film and opened storehouses. They should also check that a second new game replays the opening with gold back at 0.